Several test classes each carry their own copy of "open the drop-down and pick a row", and the shared helper in UiTestUtil matches by substring. That means it can pick the wrong row when one label contains another, e.g. "High" and "Very High". Tests need one shared picker that still picks the right row in that case.

Right now `pickFromPopup` takes the first row whose text contains the requested string. PriorityCodeTest and UtilJobsTest don't use it. They dig the ListView out of the latest popup themselves and compare adapter items for equality, one against the raw item and one against `BaseData.description`. I want both to call the shared helper so the ListView lookup lives in one place. The catch is that their current matching is exact, and a plain substring search could land on an earlier row that merely contains the label.

So I'll try `rows.indexOf(text)` first and only fall back to `indexOfFirst { it.contains(text) }` when no row matches exactly. Callers that rely on partial text keep working. Making the match strictly exact would break those callers. The `check` with the rows listed in its message stays, so a miss still reports clearly. After this, the two tests can drop their `ListView`, `RuntimeEnvironment`, `ViewGroup` and `BaseData` imports where they're no longer used. A useful test is a popup where one row's text is a substring of an earlier row, and picking the shorter label should select the later one.